The abstract canvas class that draws the game screens, menus and HUD is named GameScreen2. The name says nothing about its role and is easily confused with GameScreen. It should get a name that reflects that it is the drawing layer. Every reference and every test lookup must follow the new name.

The drawing base class extends BaseCanvas and is documented as rendering game screens, menus and HUD. Its name, GameScreen2, looks like a second copy of GameScreen rather than a view layer. I'm renaming it GameScreenView, which matches what the class does and keeps it grouped with GameScreen. This covers the class declaration, the constructor, the casts of game to it for choice, and the static accesses to currentGraphics and selectedItem. BaseCanvas also names the class in its logInfo call. A fuller restructuring is not needed, because only the name is wrong.

The tests reach fields by class-name string through Emulator.get, for example "GameScreen2" with "selectedItem", "scrollTop", "texts", "itemTexts" and "menuItems". These strings are not checked by the compiler. Any that are missed will probably only fail when the test runs. So in StartTest and the other suites, and in Emulator.toMainMenu, every such string has to become "GameScreenView". After that I'll search for leftover mentions. StartTest's existing menu-wrap assertions, such as the wrap to item 7 with scrollTop 5, should keep passing unchanged.